Loading top scores or player-centred scores for a Huawei leaderboard that has no entries yet fails instead of reporting an empty list. Games should get a normal "loaded" event with zero scores for an empty leaderboard, so they can show an empty table rather than treating it as an error.

In HuaweiLeaderboards, the success callbacks for top scores and player-centred scores build a Leaderboard from rankingScores.getRanking(). They then loop straight over rankingScores.getRankingScores(). For a ranking with no entries, the SDK probably returns null there rather than an empty list. The for-each then throws a NullPointerException, and neither "leaderboard:topscores:loaded" nor "leaderboard:playercenteredscores:loaded" is dispatched. I'll guard each loop with a null check so the event still goes out, carrying the leaderboard and an empty _scores list. Swapping in an empty collection would also work, but a plain check is the smaller change and keeps the two callbacks the same. The leaderboard built from the ranking stays as it is.

In JobsTest I'll set up a ranking "empty" with no scores using "@ranking empty \"Empty\" largest". I'll make the test fake return null scores for it, which still needs a look in the fake service. The test runs loadTopScores on "empty" with 10 alltime public true and asserts the loaded event has a "scores" array of length 0. The player-centred path shares the fix and could get a similar check.